The app-update popup ignores whether an update is forced. A forced update can be closed with back or with a touch outside, and an optional one may not behave as intended. Only an optional update should be dismissable that way, so a forced update stays on screen.

UpdateAppWindow sets focusability and outside-touchability inside applyLayoutParams, using !force. The base class constructor calls applyLayoutParams before the subclass's force property has been stored. So force still holds its default false at that point, and both flags always come out true. That is why a forced update can be dismissed. The headline text works because it is set in the init block, where force is already assigned.

The fix is to move setFocusable(!force) and setOutsideTouchable(!force) into the init block, next to the tv1 text. I'll note there why they cannot stay in applyLayoutParams. The animationStyle assignment stays in applyLayoutParams because it only reads attributes. Reordering the base constructor would affect every window subclass, so I'm keeping the change local. Tests should check two things. An optional update is focusable and outside-touchable. A forced update is neither, and its cancel button stays hidden.